On the video home screen, a failed load is handled only when it is a timeout or an SSL handshake failure. Any other failure is swallowed silently, so a refresh or load-more started by the user can keep spinning, and no offline view or retry is shown. Every real failure should stop the indicator and show the offline view with its retry, which brings the list back. A load cancelled because the view is going away should change nothing.

In VideoHomeFragment, the catch block switches to the no-network view only for TimeoutException or SSLHandshakeException. Any other exception leaves the screen untouched, so a refresh the user started can keep spinning with no way to recover. In that path the code hides the SmartRefreshLayout (kzzjikz_pyxy) and shows the offline LinearLayout (cttokn_qqbeu), but it never finishes the refresh. I will invert the test so that every exception except CancellationException is treated as a failure. Coroutine cancellation arrives as that exception when the view is going away, and touching views then would be wrong.

On failure I call finishRefresh and finishLoadMore on the refresh layout, so whichever indicator is active ends. I hide the RecyclerView (mbka_flcjm) instead of the refresh layout. The refresh state can then settle back to none, and the retry only has to bring the list back.

VideoListFragment needs the same widening, and it should also cancel an earlier getDataList job before starting a new one.

The test should force a refresh with the server down and check three things: the offline view appears, the refresh state returns to none, and the list is hidden. Clicking retry (bbwerss) should then show the list with its items again.